Several health-profile edit screens misbehave or do not build. In the eating screen the list of dietary options cannot be scrolled, so options past the visible area are unreachable, and the bottom save bar collapses to nothing, so the user cannot save. The sleep, smell-kinds and smoking screens call the shared save button with argument names it probably does not accept. The disease screen's input field is sized with a modifier that probably does not fit where it sits. Users should be able to scroll every option, see and press 保存 on each screen, and have the field span its row.

In eatingEdit the options column uses verticalScroll with the state and then false, null, false. The second argument is enabled, so scrolling is switched off. A long FlowRow of 膳食情况 choices can overflow with no way to reach the rest. The plain verticalScroll(rememberScrollState()) call keeps the defaults: enabled, default fling, not reversed. That is the right fix. Passing true would work too but adds noise. Below the list, the save Box uses fillMaxWidth(0f), which gives it zero width, so the white rounded bar and its button do not show. fillMaxWidth() with the default full fraction is what the background and padding expect.

The save buttons in sleepEdit and smell_kindsEdit pass label =, and smokingEdit passes title =. These call sites use two different names, so at most one name can match CustomBoxButton. I still need to check its signature, but its parameter is probably named text. I am aligning all three on text = "保存" rather than adding aliases to the component, because the button is shared. The onClick bodies stay the same. That covers the 正常 branch clearing sleepDescription, the catalogue-order rebuild of smell kinds, and the "请输入吸烟史" toast check.

In diseaseEdit the field updates model.details.value?.disease and carries Modifier.weight(1f), followed by a 10.dp Spacer. weight only works in a Row or Column scope. I will switch to fillMaxWidth() so the field takes the available width. I still need to confirm the parent layout, since in a Row this would push the Spacer out. A check should confirm that the file compiles, that the eating list scrolls to its last option, that the save bar is full width and visible, and that each 保存 button still fires its onClick.